The campus fragments still supply their toolbar title through an overridden getToolbarTitle() function. Everything else they override, like layout, basePresenter, progressBar and baseContent, is a property. Toolbar titles should be supplied as properties too, so the fragment API is consistent and idiomatic Kotlin.

Right now CampusStudentIdChangeReason overrides getToolbarTitle() as a function that returns requireActivity().getString(R.string.campus_change_studentid_reason_text). Sibling fragments such as StopBeingCampusUserFragment, CampusOffersFragment and CampusRegistrationFragment follow the same function pattern. The base contract is moving to an abstract toolbarTitle property, so every subclass has to switch over at once or compilation breaks. Other screens are getting the same treatment, for example titleId in SelectionAccountTypeFragment. I'll override toolbarTitle with a custom getter, not an initializer. The value calls requireActivity(), which would throw if evaluated at construction time. A getter also keeps the current lazy, per-call behaviour.

While touching this, I'll split basePresenter and progressBar onto getter lines so the style matches the other fragments. Both still return null, so behaviour doesn't change. Any callers in the base class that still use getToolbarTitle() need a look, probably in BaseCampusFragment. A test only needs to confirm the toolbar still shows the student-ID reason string once the fragment is attached.